The view-binding classes in this file and several others refer to a debouncing click listener class named `DebouncingClickListener` in `butterknife.internal`. That is not the name the ButterKnife library uses, which is `DebouncingOnClickListener`. These bindings should use the library's real class so the modules compile and debounced click handling works.

In this file the binding looks up `tv_getcode` and `btn_next` with `Utils.findRequiredView`. It sets on each an anonymous `DebouncingClickListener` whose `doClick` calls `target.getCode()` or `target.next()`. The import is `butterknife.internal.DebouncingClickListener`. The ButterKnife internal debouncing listener is `DebouncingOnClickListener`, which is also abstract with a `doClick(View)` method. So the fix is a rename of the import and of each `new` expression. Nothing else changes: the anonymous bodies, the `@Override doClick` signatures and the unbind logic stay as they are. I could instead add a local shim class with the wrong name, but that would only hide the mismatch. Using the library class directly keeps these bindings in line with what ButterKnife expects.

The same mismatch shows up in sibling bindings such as `NewPhoneActivity_ViewBinding`, `PushSettingActivity_ViewBinding` and `CouponActivity_ViewBinding`. Some of them, like `SearchActivity_ViewBinding` and `AccountNumberActivity_ViewBinding`, also import from bare `bindings`, `internal`, `annotations` or `annotation` packages. Those need to point at `butterknife.internal` and `androidx.annotation`, and stale comments that name the old class need updating too. I still need to search the project for any remaining references. A build of each affected module is the main check. A test should confirm that a tap on `tv_getcode` calls `getCode` once and that a quick second tap is dropped.